The chart amount selector still reads theme colours under the old English field names (text, income), while the colour palette is now named in Portuguese (tinta, verde and so on). It needs to use the new names so it keeps building and shows the same colours.

In ChartAmountSelector, one branch takes AppTheme.colors(composer).text for its plain text colour. The other branch picks a colour by entryKind: income when it is EntryKind.ENTRADA, text otherwise. The palette fields are being renamed to Portuguese across the app. Other screens already move from danger to vermelho and from secondaryText to tintaSuave. So text becomes tinta and income becomes verde. I am changing only the field accesses here. The ENTRADA condition, the composer.X group keys and the balancing composer.p(false) calls stay exactly as they are. The comment notes that each X start needs a matching p(false), so I must not touch the branch structure.

I still need to check that the palette class really exposes tinta and verde, and that no other caller still uses the old names. A test should check that an ENTRADA entry renders in verde, other kinds render in tinta, and the first branch renders in tinta.